The OTP validation screen still has the small lint and IDE warnings that other screens in the app are being cleared of. Several view lookups carry explicit casts that are no longer needed. The advertising-ID callback also passes the ID through a throwaway local before storing it in the field. None of this changes behaviour, but it clutters the code and hides real warnings among noise. The wanted outcome is that this screen reads cleanly, raises no such warnings, and behaves exactly as before.

In onCreate, every findViewById result is cast explicitly. That covers the ConstraintLayout parent, the Toolbar, the three MaterialButtons and the six TextInputEditText OTP boxes. findViewById is generic on the activity and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. In determineAdvertisingInfo, the onSuccess callback declares a local adId set to null, assigns adInfo.getId() to it when adInfo is non-null, and then copies it into advertisingId. The local serves no purpose, and its initial null is never read.

The fix is to drop the casts and assign findViewById directly. In the callback, I assign adInfo.getId() straight to advertisingId inside the non-null branch and keep the else branch that sets advertisingId to null. I considered collapsing the branch into a single conditional expression. I prefer keeping the if/else, because it matches the current shape and keeps the change trivially reviewable. The same sweep is going through other screens: dropping casts in MainActivity, removing unused locals, dead assignments and discarded calls in LoginActivity, ShareAndEarnActivity, HistoryFragment and OffersAdapter. I'll keep this file consistent with that style.

The one risk with removing casts is type inference. Each field's declared type must match the real view class in activity_validate_otp, and that holds as long as the casts never masked a mismatch, since they would have failed at runtime just the same. No new null handling is introduced, so the existing getSupportActionBar() call stays as it is. A test should pin down that the screen still inflates with all six OTP fields and the buttons wired up. It should also check that advertisingId ends up as the ad's ID when info is available and null when it is not.